KampusAdapter2 reaches the views of a featured campus card through a binding type called ScreenDataFactory. It reads them under names like footerProvider, sortProvider, cardsProvider and bannerProvider, and casts each one back to TextView, ImageView, LinearLayout or CardView. None of these names says which view on the card is meant. The reader has to look up the alias and the getters to learn that footerProvider is the campus name. The adapter should use the binding under its real name and read the views by their layout names with their real types. Behaviour should stay the same.

Today the adapter builds the card's binding through the typealias ScreenDataFactory, which points at ItemNewFeaturedKampusBinding. It then reads every view through getters that exist only for this adapter. footerProvider returns nama, sortProvider returns lokasi, listProvider returns akreditasi, emptyProvider returns status and headerProvider returns logo. cardsProvider and stateProvider return llFollow and llUnFollow, and bannerProvider returns root. The binding's constructor already gives each view its real type: root is a CardView and the text fields are TextViews. Still, onBindViewHolder casts each getter result again, and the ViewHolder casts bannerProvider to CardView. The casts add nothing, and the provider names hide which view is which.

I want the adapter to use ItemNewFeaturedKampusBinding directly. It should set nama, lokasi, akreditasi and status, load the logo into logo, and toggle llFollow and llUnFollow. KampusViewHolder should pass binding.root to the base ViewHolder. After that the alias and the provider getters have no reader in this adapter. I can delete them from the binding file and let the class keep just its constructor properties. I could instead keep the alias and give the getters better names. But that leaves two names for the same thing, and the typed properties already say everything a reader needs.

Behaviour must not move. The onCreateViewHolder path still calls findChildView for each id, still casts view as CardView before building the binding, and still passes the same arguments in the same order. The subscribe branch still treats a null subscribe as not subscribed: subscribed shows llUnFollow and hides llFollow, and otherwise the reverse. Every bind sets both visibilities, so a recycled holder keeps no stale state. The Glide call keeps its URL prefix, its error drawable 2131231502 and its disk cache strategy. Only its target changes, from headerProvider cast to ImageView to logo. I need to check that logo is typed as an ImageView in the constructor, since the into call now relies on that type. The ViewHolder comment should now say the root is the binding's root.

Other code probably used the provider getters or the alias too. I need to search the project for each getter name and for ScreenDataFactory before I remove them. The fitur adapter and the tryout report fragment use similarly unclear binding names and can get the same treatment. For testing, a bind-level test should check that name, address, accreditation and status land in the right TextViews. It should also check that subscribe values of true, false and null give the right follow and unfollow visibility, and that the holder's itemView is the inflated CardView.